Picking a game from a room's games list doesn't reliably put the game on screen over the room, and closing it with the games button hides the page without telling the activity the game is gone. A picked game should show over the room with page swiping locked. Pressing the games button again should close it and unlock swiping.

Today `stopPlayback` only stops the player. Nothing then brings the game view up in place of the stream. `updateRefreshState` calls `setViewGameStatus` without first setting `statusGame` from `autoRefresh`, so the game view follows whatever `statusGame` held before. Closing goes around the activity altogether: `updateTopMenuBackground` in the content fragment blanks the web view, hides `gameLayout` and turns pager input back on by itself. That leaves the activity's game-mode state out of step with the screen.

I'll make `updateRefreshState` copy `autoRefresh` into `statusGame` before calling `setViewGameStatus`. `stopPlayback` will call it when `autoRefresh` is on, so the game replaces the stopped stream. When `autoRefresh` is off, `stopPlayback` only stops the player, as now, and a null player is still skipped. The fragment will hand closing to the activity's `stopAutoRefresh`, so one owner drives both showing and hiding. I still need to check that `stopAutoRefresh` hides `gameLayout` and turns pager input back on. The test should pick "Dice" and check that `gameLayout` shows with pager input off, then press the games button and check the layout is gone and input is back on.